The authentication screens call loading helpers like showLoading, hideLoading and onRequestComplete, but these names no longer match BaseActivity's loading-dialog API. The personal auth result screen needs to show and dismiss its loading dialog through the base class's current methods, the same way the other auth screens do.

Right now AuthPersonalResultActivity calls showLoading(false) before authPresenter.getAuthInfo(). It calls hideLoading() in onSuccess and onFailure, and onRequestComplete() in onComplete. The sibling screens (AuthPersonalActivity, AuthLegalActivity, AuthEnterpriseResultActivity and the upload error handlers) are moving to showLoadingDialog and dismissLoadingDialog. This screen has to follow, or it falls out of step with the base activity. I'll switch to showLoadingDialog(false) and use dismissLoadingDialog() in all three callbacks.

For onComplete I'm replacing onRequestComplete() with a direct dismissLoadingDialog() rather than keeping a separate completion hook. That keeps completion handling consistent with the other auth screens. I'm not sure onRequestComplete did anything beyond closing the dialog, so I still need to check that before dropping it. Dismissing twice, once in onSuccess or onFailure and again in onComplete, has to be harmless, so dismissLoadingDialog should tolerate an already-hidden dialog. A test should check that the dialog shows while getAuthInfo is pending and is gone after success, after failure, and after completion.